Tender screen tests are unreliable. Screens that need storage access can stop at a permission prompt, and returning to the bidding tab two steps away reloads the list from a stale page instead of the first page. Signed-in tests should run past both and cover the load-more flow after the tab comes back.

Today `as(phone)` signs in the seed user and stores its account type, role and company flags, but never grants storage permissions. Any tender screen that checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE probably branches into a request flow under Robolectric. I grant both on the application shadow at the start of `as`, before `loggedIn`. That way every activity a test launches after signing in already sees them, and no test has to remember to grant them itself.

The ViewPager drops the view of a tab two steps away. When BiddingFragment builds it again, `initData` calls `requestList(this.pageIndex, ...)`, and `pageIndex` has probably already advanced from earlier loading, so the rebuilt list does not start at page one. The fix is to make `initData` always request page 1. The BiddingActivityTest case should fetch the freshly built RecyclerView after `setCurrentItem(2)`, expect 20 rows, then load more and expect 25, rather than reusing the stale reference.

While I am in the base class, I rename `tapText` to `tapHolder`. It walks up to the nearest ancestor with click listeners, so the new name says it taps the holder, not the text view. The callers in the bidding, bidding-logistics and bidding-pool tests need renaming too.